The floating-window pages are opened through static factory methods whose names carry only numbers: the coupon, deal, home, trumpet and H5 windows expose show2, show3, show4, show5 and show6. The names say nothing about what the methods do and force readers to look up which number belongs to which window. Some parameter names are also unclear, such as getMes, mes, mContext and callback2. I want the factories named consistently and meaningfully across all windows, with clear parameter names, and every caller updated. Behaviour must not change.

Each sub-window (CouponWindow, DealWindow, TrumpetWindow, H5Window) has a static factory that builds a new instance. Its constructor stores the inflated LinearLayout in a static field, and the factory returns that view. The caller then pushes it onto openedPages, or hands it to HomePageWindow.addPage, and adds it to the window manager itself. HomePageWindow.show4 works a little differently. It drops any previous static instance, builds a new HomePageWindow and returns it. The numeric suffixes show2 through show6 encode nothing about these roles. They only make the call sites in onClick harder to read, since each branch has to be mapped back to a window by its number.

The code already points to a convention. OrderWindow's factory is named create and follows the same pattern as the others. I'll adopt create for CouponWindow, DealWindow, TrumpetWindow and H5Window. These methods don't display anything. They build a view and return it for the caller to attach, so create describes them accurately. HomePageWindow's factory is the entry point that FloatWindowManager calls after hiding the float button, so I'll name it show. It returns the window object rather than a bare view, and from the caller's side it opens the home page. Whether initWindow itself attaches the view is something I still need to check, but show reads right either way at that call site.

I could also pull these factories into a shared base class or interface with one overridden method. The static signatures differ, though: H5Window takes url and title as well. A static method can't be overridden, and that refactor would change structure well beyond naming. Making the constructors public and dropping the factories would touch the static-field handoff each constructor relies on. A plain rename keeps every branch's behaviour identical, including both arms of each factory's null check, so it is the least risky option.

While I'm in HomePageWindow, I'll rename the constructor parameter getMes to message and the factory's mContext and mes to context and message, matching the sub-windows. In OrderWindow, callback2 becomes callback. These are local renames with no effect outside the methods.

The rename has to reach every caller. In this file that covers the three strategy rows, the activity layout, security, coupon-more and trumpet. Elsewhere it covers DealWindow's regain handler, SystemMessageWindow's item click, StrategyWindow's item click and FloatWindowManager's button. Javadoc and comments that mention the old names also need updating, such as the note in CouponWindow about handing the root back to show2 and the one in TrumpetWindow about show5. Otherwise the comments will point at methods that no longer exist. The H5Window calls keep passing url and title after the callback; only the method name changes. Although only some of these classes are package-private, a project-wide search for show2 through show6 should catch every caller. The compiler will flag any I miss, because the old names will be gone.

Since the aim is no behavioural change, the build succeeding is the main check. Beyond that, a test should confirm that each create returns a non-null LinearLayout. Two consecutive calls should return different view objects, because each call builds a fresh window and replaces the static field. HomePageWindow.show should likewise return a new instance on each call and set it as the current instance.